The presenters disagree on what their view-state stream is called. Some expose it as `states`, others as `state`, and the method that binds a view differs between presenters too. The prescription review screen reads `states`. Now that presenters share one base contract, that name no longer matches what the presenter offers, and the screen will stop building.

The review screen should keep rendering exactly as it does today: vet labels, the approve and send-to-vet sections, the vet list and its errors, the pet card, prescription items, the continue button, progress, submission and errors. It should read from the shared, uniformly named stream.

Right now every observer in this fragment is built from `presenter.states`. The pieces are unassigned vet labels, approve and send-to-vet expansion, vet fetch progress, the vet item list, vet name, vet error, sent script lines, the pet card, prescription items, continue enablement, in-progress toggling, submission and controller errors. Each one filters or maps that stream, applies its own operator chain, and subscribes on the scheduler from `di.b_2.a()`. Each observer is then added to `disposables`. Only the source name is coupled to the presenter. The filters, mappers and bindings are independent of it.

The need comes from the presenter side. Other screens read `presenter.state` (AccountFragment, MainFragment) or `presenter.states` (EditScriptFragment2, this one). Those screens are moving to a single `stateSubject` property, and `attachView` becomes `attach`. The review presenter probably now inherits that common member. `states` either no longer exists or would only be a leftover alias, so this fragment has to follow.

I could keep a `states` getter on the review presenter that forwards to `stateSubject`. That would leave this file untouched. I prefer to rename every read here. An alias would keep the naming split that the refactor is trying to remove, and the next screen would copy whichever name it happened to see. The sibling fragments are being rewritten the same way, so a straight substitution keeps them consistent. It also lets the compiler flag anything I miss.

The substitution only holds if `stateSubject` has the same emission behaviour as `states`. This matters most for late subscribers. The observers are wired after the presenter is attached, and each expects the current state immediately. If the old property replayed the latest value and the subject does not, the continue button, the pet card and the vet labels would stay blank until the next state change. I still need to check the presenter base to confirm this. The submission path is a second edge case. It filters on `submitRequested` and then chains a profile refresh. If the subject ever re-emits a state that has `submitRequested` set to a new subscriber, a refresh could fire again, so I want that to behave as it did before. I also want to confirm where this fragment attaches its view. If the attach method was renamed, that call must change here too, even though none of the reads need it.

Several other things move with this. The review presenter, or its base, must expose the renamed property. EditScriptFragment2, AccountFragment and MainFragment get the same rename, along with the `attach` rename where they call it. I should search the project for any remaining `presenter.states` or `presenter.state` reads, and for `attachView` calls. Presenter unit tests that subscribe to the old name probably need updating too.

A test should drive the review presenter through a few states and check what the fragment renders. With `vet` null, both vet labels show unassigned and continue is disabled. With a vet set, its name appears and continue becomes enabled. A `vetError` reaches the bottom sheet. Toggling `inProgress` disables and re-enables the controls. One more test should subscribe after a state has already been emitted and confirm the view still shows it, which pins down the replay expectation the rename depends on.